DiscoverController no longer compiles. TrailingAction now takes different parameter names. ObdaLiaController now takes a parameter named hotLabel instead of the old rendered-watch-marker name. The controller needs to use the current names so the Discover tab builds. The camera button and the watch screen should still behave exactly as before.

Right now DiscoverController builds its search bar's TrailingAction with icon and callback arguments. Those arguments show the camera outlet drawable, and tapping pushes WsController. showWatch passes the nullable hotLabel into ObdaLiaController as renderedWatchMarker. Both constructors have since been renamed. The deeplink path in DiscoverNavigationController already calls ObdaLiaController(watchId = ..., hotLabel = ...). So this file is now out of step and probably fails to compile.

I'm keeping named arguments and only switching the names. TrailingAction gets iconRes and onClick, and ObdaLiaController gets hotLabel = hotLabel. I'm not reordering to positional arguments, which would tie each call to parameter order. The KDoc on showWatch still describes the value as a "rendered watch marker". I'll reword it to say hotLabel is passed through to the watch screen. Null must still pass through unchanged. I should still check any other callers of TrailingAction. A test should pin down two things: tapping the camera action pushes WsController, and showWatch pushes ObdaLiaController with the same watchId and hotLabel, including null.